Several classes still carry casts left from before collections were generic, such as casting the result of getConstraint4PkList().get(0) to Dom4ConstraintPk. These add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In SrcDbMeta_MySQL_5_1, the branch that collects column names when no single column name applies loops over the first primary-key constraint's getColNames(). It casts mDomMgr.getTable(aTableName).getConstraint4PkList().get(0) to Dom4ConstraintPk. That cast is probably redundant because the list is typed with that element type; the same cast is being dropped without change in Provider4Diff and Starter4FileSync. Removing it leaves the Dom4ConstraintPk import unused, so the import goes too. Keeping a cast "for clarity" would just keep the warning.

Behaviour should not change. An empty list still throws on get(0), and a null element still fails when getColNames() is called. The other cleanups are similarly redundant: the double byte[] cast, the (int) on ordinal(), and the array casts on toArray. The build is the real check, with no new warnings. A test on this column-name path would confirm the names still come out in constraint order.